The search screen has fallen out of step with the rest of the app. It still imports `collectInOwner` from an old package, while other screens now import it from `app.lifecycle.flow`. It also refers to its search field, clear icon and submit button by generic binding names (`editTextView`, `icon`, `submitButton`) that don't say which view they are. Bring `SearchActivity` in line so it builds against the shared lifecycle helper and uses search-specific view names. Its behaviour must not change: the same listeners, initial button and icon state, back handling and keyboard rule.

Today `SearchActivity` imports `collectInOwner` from `lifecycleflow`. The splash container, settings and other activities are moving their own variants (`flowutils`, `flowext`, `flow`) to `app.lifecycle.flow`. So the search screen needs the same import, or it will point at a package the others have left.

The view references are the other half. The activity wires `closeIcon`, a submit button, a clear icon and an edit text through the binding. I want these named `searchButton`, `searchCleanView` and `searchEditText`, so each says what it is. The catch is that the binding the activity compiles against must expose exactly those fields. There is a hand-written `databinding.ActivitySearchBinding` that still declares `icon`, `editTextView` and `submitButton`. I need to check which `ActivitySearchBinding` this activity actually imports. That class and the layout ids behind it have to carry the new names too, or this won't compile. Renaming only the Kotlin side is not enough.

Behaviour must stay identical. The search button gets `ViewClickDispatcher(this, 16)` and starts disabled. The clean view gets `ClickDispatcher(this, 12)` and starts `GONE`. The edit text keeps the editor action listener and the watcher swap. On back, a non-empty `searchKeyword` clears the text instead of finishing. `showSoftInput` still fires only when the initial keyword is null or empty. A test should cover that: a launch with no keyword shows the keyboard with the button disabled. One back press with text clears the field, and a second one finishes the activity.